Our fragments, adapters and view holders are full of explicit casts on every view lookup, such as `(RobotoTextView) view.findViewById(...)`. They are noise, and lint and the IDE flag them as redundant now that view lookups are generic. I'd like them cleaned out across the app, starting with the club access amount screens, the series map fragment and the live cash games adapter. The goal is less clutter and fewer warnings, so real problems stand out. Behaviour must not change: the same views get bound to the same fields, and the click listeners and dialogs work exactly as they do now.

Right now every lookup assigned to a field or local in ClubAccessChooseAmountFragment goes through a manual cast. That covers the FrameLayout, the ImageView, the RobotoTextViews, the two ImageButtons for minus and plus, the AppCompatButton in setupNextButton, and the AppCompatEditText pulled from the inflated dialog view in the manual-input path. The casts were needed when findViewById returned a plain View. Since the framework made it generic over `T extends View`, the compiler infers the type from the field or local it is assigned to. The casts are now redundant, and the IDE keeps warning about them.

The cleanup is to drop the cast and keep the plain assignment. One detail matters. Inference works here only because each result goes straight into a typed field or a typed local, such as `nextButton` or `input`. Where a result is used inline, as with `view.findViewById(R.id.club_access_amount_goback_textView).setOnClickListener(...)`, no cast exists and none is needed, because setOnClickListener lives on View. So that line stays as it is. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the aim here is only to remove noise.

Removing the cast does not change runtime behaviour. The unchecked generic cast still fails with a ClassCastException if a layout's view type ever disagrees with the field type, just at the assignment instead of at an explicit cast. A null from a missing id is unchanged either way. The `inflater == null` early return in the dialog path also stays.

The same pattern needs the same treatment in ClubAccessConfirmAmountFragment, SeriesMapFragment (including the map marker's ImageView inside the loop) and the LiveCashGamesAdapter holder. It probably applies to other files with the same style too, and I'll search for remaining casts on findViewById. A test has little to pin down beyond the screens inflating without a ClassCastException. A quick run through the choose-amount flow, with the plus and minus buttons, the manual entry dialog, next and go-back, would confirm the bindings are intact.